The screen for publishing a new life-circle post no longer compiles against the current shared code. The common MVP base activity and the preferences helper now expose their accessors in a different form. This screen still sets and reads its presenter, and reads the stored user info, the old way.

It needs to build again and behave exactly as before:
- the draft key is built from the logged-in user's id,
- the presenter is attached before any network check or publish call,
- text-only and image posts both still publish.

Right now the activity calls setMPresenter and getMPresenter to hold and read its LifeCirclePresenter. It reads the user record through the Kotlin property form `ueseInfo` on the prefs helper. Both forms are probably out of step with how BaseMvpActivity and the prefs helper now declare these members. That would explain why the sibling screens (the collect list, the personal dynamic list, post-event and the main life-circle screen) are being moved the same way: mPresenter is assigned and read directly, and the user record is read with getUeseInfo(). The same screens also switch to appUserId and isNotice in property form, so the helper seems to have mixed accessor shapes now. That is why I write each call in the form the compiler accepts and don't convert them all one way.

The direct property is already what the other screens use for mPresenter?.attachView, so I'm matching that instead of adding a local wrapper. The ueseid initializer keeps its `!!`. It still throws if the activity is created with no stored user info, so behaviour there stays as it is. initView still attaches the presenter before anything else can reach it. The publish path without images and allSuccess (after an image upload) both still call addUserDynamic through the nullable presenter.

Any other file that still uses the old accessors has to move together with these. I need to look for the remaining ones rather than assume. To check this, I'd build the project. Then I'd open the screen with a stored user and confirm the draft key prefix. Finally I'd publish once with text only and once with images, and confirm addUserDynamic receives the trimmed text and the joined upload paths.